Callers of Util.showNum and Util.showTime choose the digit image set by passing bare integers like 0, 1, 2, 7, 50 and 51. Readers can't tell which sprite set each number picks. Callers should name the image set instead, so styles are readable and harder to mix up.

In FinishGold, the prize multiplier goes to Util.showNum with type 51 and the final gold count with type 50. GoldRaceLayout also uses 50 for its gold counter, so 50 clearly means the in-race gold digits. 51 seems to be used only here, for the finish-screen multiplier ("beishu"). These literals only make sense to someone who has read the switch inside Util. I'm replacing them with named constants on Util, GAME_GOLD_NUM and GOLD_FINISH_BEISHU, next to the others being introduced: NUM_IMG_25_PX, NUM_IMG_YELLOW, NUM_RED and PUBLIC_NUM_IMG.

Each constant has to equal the literal it replaces, so on-screen output stays identical. The -10 left margin and the multiplication by GoldRace.PRIZE_MULIT stay as they are. A full enum would mean touching every showNum and showTime signature, so named int constants are the smaller step for now. A check that each constant equals its old value, such as GAME_GOLD_NUM being 50 and GOLD_FINISH_BEISHU being 51, would pin this down. Other showNum callers elsewhere probably still need a look for leftover literals.